The settings screen crashes when the app lacks the "modify system settings" permission: moving the brightness slider or tapping the screen rotation toggle throws. Instead, nothing should be changed (neither system settings nor saved preferences), and the user should get a toast telling them where to enable the permission: "请到设置-应用-权限管理中开启修改系统设置权限". Separately, reopening the screen after picking the highest manual brightness level silently flips the phone to automatic brightness. That level should reopen as manual, with the slider just below the automatic position.

Today `onProgressChanged` on the seek bar and the rotation toggle's `onClick` write `Settings.System` unconditionally. The existing comment already admits these calls throw SecurityException without the WRITE_SETTINGS grant. In the 255 branch, `PrefsUtils.putInt("light_level", 4)` runs before any system write. So catching the exception afterwards would still leave preferences out of step with the device. I check `Settings.System.canWrite(this@SettingsActivity)` up front and return early, so nothing at all is written. The seek bar shows the toast only when `fromUser` is true. `updateToggleStates` sets the progress programmatically, and without that condition simply opening the screen without the grant would probably pop the toast. A click on the toggle is always a user action, so it toasts every time. I could send the user to the system permission screen instead, but a plain toast with the path keeps the change small.

The brightness bug is in the mapping from level to progress. `(lightLevel + 1) * 64 - 1` gives 255 for level 3, and 255 is the value that means automatic. Assigning it probably fires the listener and switches the mode to automatic, rewriting the stored level to 4. Clamping with `minOf(..., 254)` keeps level 3 at 254, which the listener should still treat as a manual band. The KDoc needs updating to say level 3 gives 254, below automatic.

Tests should pin both behaviours. First, after choosing level 3, reopening the activity leaves progress at 254, the brightness mode manual, and `light_level` at 3. Second, with the WRITE_SETTINGS app-op set to errored, setting progress to 255 and clicking the rotation toggle leave `light_level` at 0 and `screen_rotation` false, and the latest toast carries the permission message.